The R package DESCRIPTION processor does not follow the project's formatting conventions. Its Guava import sits after the java.util imports instead of with the other third-party imports, and its class opening brace is on its own line. It should match the rest of the codebase so style checks and reviews stay clean.

CranPackageProcessor currently imports ImmutableMultimap from Guava in a separate block after java.util.HashMap and java.util.Map. The TrueZIP TFile import comes first, and the static UTF_8 import comes last. The class declaration also puts its opening brace on a new line. Both differ from the layout the project probably uses elsewhere: third-party imports grouped ahead of java.* imports, and braces on the same line as the declaration. The method in view, the constructor taking a FileVisitor, already keeps its brace on the same line, so the class line is the outlier within the file itself.

The fix is purely cosmetic. I move the Guava import into its own group before the TrueZIP import, drop the now-empty trailing group, and join the brace onto the class line. Behavior, fields and the constructor stay the same. The other files changed alongside probably get the same treatment, so I should check them for consistent grouping. No new test is needed. Existing tests, and any formatter or checkstyle run, should pass unchanged.